The two leave search screens, leave approval search and leave history search, each build the leave-type picker, the leave-state picker and the date-range calendar launch by hand. The argument keys, the dismiss-on-confirm handling and the null-typed calendar extras are repeated almost word for word in both. A fix to one copy can easily miss the other. These steps should live in one shared place that both screens use. Behaviour must not change, and each screen must keep its own picker button text and calendar request code.

In the approval search screen, showLeaveTypePickerDialog builds a LeaveTypePickerDialogFragment by hand. It fills a Bundle with the list under "args_leave_type_list", the button under "args_button" (shared_cancel here) and the selection under "args_selected_leave_type". On confirm it passes the type to presenter.setLeaveType and dismisses. The state picker follows the same pattern with its own keys and also uses shared_cancel. navigateToCalendar starts CalendarActivity with "selectedDates", plus "selectedLeaveTypeId" and "hours" set to null cast to Serializable? so a single putExtra overload is picked, and it uses request code 321. SearchHistoryActivity has near-identical copies. Those differ only in the type picker's button, default_positive_button_ok, and the request code, PICK_DATE. That duplication is the whole problem.

There is already a file of AppCompatActivity extension functions for the progress, popup and logout steps these screens share. I'll add the pickers and the calendar launch there as extensions rather than adding a base class or a separate helper object. That keeps the call sites to one line and matches the existing convention. The type picker needs a buttonResId parameter because its button differs between the two screens. Both screens use shared_cancel for the state picker, so that function can hard-code it. The calendar helper takes the request code, since the two screens use different values. The callback receives only the picked value. Dismissing stays inside the helper, so neither caller can forget it.

The fragment argument keys, the "selectedDates" payload of epoch milliseconds and the Serializable cast on the null extras must move unchanged. CalendarActivity probably tells "key present but null" apart from "key absent", so I must keep the cast and not drop those extras. The Serializable import moves into the shared file. Once the fragments are built there, the approval screen no longer needs its imports of LeaveTypePickerDialogFragment and LeaveStatePickerDialogFragment. Any unused Bundle, Intent or Serializable imports in both screens should be checked and cleaned up. The fragment tag stays the canonical class name.

A test should pin down four things: each screen opens the type picker with its own button resource, both state pickers use shared_cancel, the bundle keys and selected values arrive intact, and confirming calls the presenter and dismisses the dialog. For the calendar, it should check that the intent targets CalendarActivity, carries the dates, includes both null extras, and is started with 321 from approval and PICK_DATE from history.